When the home screen opens, StackedView.initialize() tells the page change listeners which slide is active. The quick navigation fragment added with the screen has no view yet at that point, so the notification misfires. Those listeners should hear of the active slide only when it changes, and the screen should open cleanly.

Today initialize() loops over pageChangeListeners and calls onItemClick(null, indexOfView(activeList)) on each. Only then does it call applyUpdates(false, true, true) and rootList.showProgress(). One of those listeners is probably the quick navigation fragment that is added together with the screen. When initialize() runs, that fragment has no view yet, so handling the active-slide call there probably touches a view that does not exist. Guarding inside the fragment would be one fix. But telling a listener at startup about the slide it is already on adds nothing, so I drop the loop and rely on the notification sent when the active slide changes. I still need to check that the change path sends that call even for the first switch away from the root slide.

The visible slide count, slide widths and root progress stay as they are, and the doc comment should say that the active slide is now reported on change. A test should open the home screen from a fresh sign-in and check that it comes up with the account's syncpoints listed.